The rules tests cover the map and unit basics, but nothing pins down the campaign rules. Each level's win and loss conditions, what a new turn does to units, how the enemy picks its acting unit, its target and where it moves, and the saved progress between runs are all untested. A slip in any of them would silently make a mission unwinnable, let a player lose progress, or change the enemy's behaviour. I want direct rule-level tests of each of these behaviours, so later refactoring cannot shift them unnoticed.

The game already decides missions in `checkObjective`, readies units when the turn changes, chooses enemy actions through `findTopEnemy`, `findWeakestEnemy`, `findBestAttack` and `pathToTarget`, and keeps progress through `SettingsStore`. The companion campaign test drives these end to end through the phone: ending turns, watching the mode change and reading messages. That is good for flow, but it is slow and only checks the objective of level 0. The per-level branches and the tie-breaking rules are not exercised. These tests call the rules directly on small synthetic maps.

For objectives I want one compact helper. It sets `levelId`, resets `mode` to 0 and calls `checkObjective`. It returns -1 when the check reports nothing, 1 when the mode becomes 7, and 0 otherwise. Then a single test can walk one board through every level by changing only the counters, the turn, the gold, `targetCell` and unit fields. It checks that "任务完成" lands in `messageText` on a win and "任务失败" in `dialogQuestion` on a loss. The cases that matter most are the ones that are easy to get wrong. Level 4 must still lose when no player unit lives, even while a class 1 enemy lives. Level 1 wins only once the player is above the target's row, not on it. Level 2 loses when enemies remain at turn 7 but wins once none are left. Level 5 wins at turn 9 unless an enemy stands on (4, 8). Level 6 needs gold of 100, not 99. I also check `missionFlag` at the end, because the objective checks leave it set.

The turn change is best tested through the real draw path rather than by guessing at an internal method. Under the game lock I put the screen into state 14 with mode 8, draw a pixel, and restore state 15. Every unit marked 2 must come back to 1. Player units on terrain 5 and 6 gain HP by the expected amounts. A unit on plain ground does not, and one at full HP stays capped. An enemy on terrain 5 must not heal. The turn counter must advance and show "回合4".

For the enemy I pin down the ordering rules. `findTopEnemy` prefers the higher class and skips units already spent. It breaks ties toward the later slot, and then toward more battles. It returns -1 when nothing is left. `findWeakestEnemy` only considers cells marked -2 in `reachMap`, ranks by lowest class, then lowest HP, then lowest cell, and returns -1 once the map is cleared. `findBestAttack` should pick the cell next to the target on open ground, avoid the target that sits on terrain 3, and record `lastTargetId`. It should return -1 when no target is in reach.

`pathToTarget` has two edge cases. When a wall of terrain 4 lies between the unit and the target, it must still advance to the reachable cell nearest the target by land, set mode 9, and end `movePath` there. When all four neighbours are occupied, it must return false.

For the store, saving 5 must read back as 5. The record store "Settings_OpE" should hold 13 records with the value in record 13; I open it through `RecordStore` to confirm that, so the test needs that import. `startLevel` on a lower level must leave the saved value alone, while a higher level must raise it. This keeps the continue option meaningful.